The pay module looks up its layouts, view ids and strings through a hand-maintained PayResources holder rather than the generated R class. That holder can drift from the real resources. Fragments, activities and tests should reference resources directly through pay.clientZfb.R.

Right now BookDetailFragment inflates its view with PayResources.LayoutIds.pm_fragment_book_detail and finds the content container with PayResources.ViewIds.rl_content. GoodsListFragment, NormalWebActivity and PayWebActivity use the same holder for layouts, ids and, in PayWebActivity's case, the shopcart right-bar string. This indirection adds a second source of truth, and it is hard to tell at a glance whether each constant matches the generated R value. Since pay.clientZfb.R already exists for this package, I'll point every reference at R.layout, R.id and R.string and swap the import. I won't rebuild the holder.

Whether PayResources can then be deleted needs a search for other callers first. PayWebActivity's onClick compares v.getId() against ids with ==. That works with R.id fields, but if this module is built as a library those fields may not be compile-time constants, so I'll keep it as an if chain and not turn it into a switch. The Robolectric tests also look up rl_content. They need to switch to R too, and in AppStartTest that means checking that R resolves to the pay.clientZfb package. The tests should keep asserting that the WebView ends up under rl_content and that it holds zero children when the page should not load.